The login-by-activation-code screen handles the login response as if it were a Playlist. It reads the status code from the playlist id, takes the user from the playlist owner, and names the login parameters platform, name and pinCode. The code is hard to follow and fragile, and the same pattern appears in the password login and logout screens. The auth responses should be modelled as what they are: a result carrying a status code, a message and the user. The login parameters should be named for what they mean. The screen's behaviour for each status code must stay the same.

Right now LoginCodeController.onLoginResult takes a Playlist and switches on getId(). On 200 it hides loading, shows the success message, saves getOwner() into UserSession and finishes with success. On 403, 800, 808 and 888 it only hides loading. Every view and presenter call is cast explicitly to LoginCodeView or LoginCodeInteractor, even though BaseFragment is already parameterized with those types. The Playlist is being misused to carry an auth response, so anyone reading the code has to know that "id" means the HTTP-like status and "owner" means the logged-in account.

The fix is to switch the controller, and LoginCodeContract with it, to an AuthResult entity. Its getCode() and getUser() make the intent plain. The password LoginController, LogoutController and the network test move to the same type, so the contracts and AuthRepository have to agree on it. I could have kept Playlist and wrapped it in helper accessors, but that leaves the wrong type in every signature. A dedicated result type fixes the model once. I also rename the login parameters to grantType, deviceId, userName, password and captcha. They are still passed straight through to the presenter, so only the names change, not the order or the values. Since getView() and getPresenter() are already typed through the generics, I drop the redundant casts as I go.

Behaviour per code must not drift. On 200 the session still has to be saved before finishWithSuccess, so a caller that receives RESULT_OK sees a logged-in user. The 403/800/808/888 branch still only hides loading. Any other code still does nothing in this controller, because there is no default branch here, unlike LoginController, which shows getMessage(). The switch and its order stay as they are.

For tests, the network test already checks that AuthRepository.login returns code 200, and that after saving getUser() the authorization header matches a bearer token and AuthManager holds that user's access token. A controller-level check should confirm that a 200 result saves the user before finishing, and that the not-yet-activated codes only hide loading.